Nothing checks that sharing credit to another retailer really moves the money end to end. A screen could show a success message while the giver's balance never drops, the receiver's never rises, or the transfer is missing from the giver's transferred-topup history. I want an end-to-end check of this, started the way a scanned share code starts it, so that regressions in credit sharing are caught.

The existing tests in SalesMoreTest drive the UI through `driver` after `signIn()` and mostly assert on screen text and the activity on top, such as the ShareViaUI reprint case. For credit sharing, checking the screen is not enough, because the real outcome lives on the backend. So I use `ApiClient2` directly. I read both balances through `checkBalance` before the share, open `ShareCreditUI` with the `shareName` and `shareMobile` extras a scanned code would carry, type 12.50 into `edAmount`, and submit with `btnShareSubmit`. Opening the screen with an intent avoids depending on the camera scanner, and it still exercises the same entry path.

The test pins down five things. The screen names the receiver before the share and shows "RM 12.50 shared with 0198765432." after it. The giver's balance drops by exactly 12.50 and the receiver's rises by exactly 12.50. The first TRANSFERRED entry from `fetchCustomerTopupTx` for today has the amount "12.50". I compare balances as BigDecimal, not doubles, so rounding cannot hide an off-by-a-cent error. Taking `get(0)` assumes the newest transaction comes first. That ordering probably holds, but it is worth confirming against the API.